The static handlers that the listener classes call on MainActivity have numbered names such as runChat22, runPlans73 or runPageScreen38. They say nothing about what a click does, so reading JsonClickListener's dispatch means looking up every target. The wanted outcome is handler names that describe their action, with every button behaving exactly as it does today.

JsonClickListener switches on kind and forwards the activity, the shared json and the view to one of seven MainActivity statics. Kinds 0 through 5 each have a case, and kind 6 or any unlisted value falls to the default. The targets are runChat22, runPlans73, runPlans75, runPlans76, runPlanFolder81, runPlansCard58 and runPageScreen38. The numbers carry no meaning, and runPlans73/75/76 are hard to tell apart. I am renaming the statics in MainActivity to describe what each one does: chat send tap, plans folder click, section folder click, plans web, plan folder web, card folder click and page web. Each call site here takes the matching new name. The case order has to stay exactly as it is, because the comment warns that reordering changes what existing buttons do.

This is a pure rename, so the argument lists stay the same. The other listener classes (RedrawTask, ObjectClickListener, CheckChangeListener and the rest) call renamed statics too, and every caller has to be updated in the same change or the build breaks. The comment that names the default target also needs updating. Probably the best check is that each kind still reaches the same behaviour as before. A small test that clicks each kind, including an unlisted value that should reach the default, would pin that down.